In `RiskFillClient`, the `subOrderUpdate` parameter is named `s`, yet the log message and the `checkNotEmpty` label both call it "acctType". The bare name hides what callers must pass. The parameter should carry a descriptive name, and subscription behaviour should stay exactly as it is.

`subOrderUpdate` receives a single string `s`. It checks that `s` is not empty under the label "acctType", logs it as the acctType, and builds the local subject from "TDS_Order", a dot, `s`, and a trailing "|". It then subscribes to that subject through `connection.subLocal`. The nearby comment already gives "A1" as an account type. So the value is plainly the account type, and only the name is vague. Several related classes are also getting parameter and variable names that match what they actually hold, and this is the same kind of cleanup.

I am renaming `s` to `acctType` in the signature and every use inside the method body. I am leaving the validation label, the log text, the subject format and the call order alone. Because Java binds parameters by position, callers and the interface need no change. A test could confirm that passing "A1" still subscribes to "TDS_Order.A1|", and that an empty value is still rejected.